On newer Android versions the game does not start: opening the save area fails because the platform refuses world-readable shared preferences, so the app never reaches the main menu. Saves should open in private mode instead, and launching should work on any target version. Separately, the score line on the main menu must reveal each letter exactly once. After a long frame it should show the whole line and draw nothing past its end, even when the best score is long. Both need regression tests.

The `Preferences` constructor currently opens its file with `Context.MODE_WORLD_READABLE`. Platforms from Android N onward reject that mode once an app targets N or later, so building the save area throws and startup stops before the main menu. Nothing outside the app needs to read these files, so switching to `Context.MODE_PRIVATE` is the simple fix. I am not trying to keep world-readable access on older targets, since no caller appears to depend on it. To pin this down in `LaunchTest`, I set the application's `targetSdkVersion` to `Build.VERSION_CODES.N`, launch `StarterActivity`, idle briefly and assert that the scene stack is just "MainMenu". The existing tests already seed the save area with `MODE_PRIVATE` under "titan_default_save_area". Those need a look to confirm they still read the same file once the mode changes.

The second concern is the typewriter score line. When one update covers a long time step, the reveal count probably runs past the string length. The draw call would then ask for more vertices than there are letter quads. The reveal should be clamped to the text, whatever the frame length.

For the test, I store a nine-digit best score so the line is longer than in the existing tests. I find the `TypewriterText` through `GameOverTest.find` and advance it by 3 with `a_`. Then I call its draw method `a(GL10)` by reflection, because it is not public. A dynamic-proxy `GL10` records the count argument of `glDrawArrays`. The assertion is that the count equals `d().length()` times six, one quad of six vertices per letter. This catches both under- and over-reveal. The proxy returns null for every other call, which I expect to be harmless for void GL methods, but this needs checking if the draw path reads any return values.